The group-join success handler is hard to read and maintain. It is written against opaque short names such as b.d.b.b.o.f_2, b.d.d.r.g_2 and k.l.b.f_2.b, and calls methods like a(), b(), c(), k() and e() whose purpose can only be guessed from context.

It should say what it does in terms of the real Firebase task and Firestore APIs and the Kotlin runtime helpers, and call the fragment through its readable method names. Joining behaviour must stay exactly the same: the code is looked up, the member is added, the current group is recorded, and a missing code is reported.

Today this listener implements an interface called b.d.b.b.o.f_2 and receives its result through a(Object). From how it is used, that result is the snapshot of the group-code document. If a() on the snapshot is true, the listener reads c("gid") and calls b() on the code document. It then builds a map of admin false, banned false and the fragment's member name, and writes that map with e() to groups, gid, members, userId. Finally it casts the returned task to the concrete class b.d.b.b.o.i0 and registers SetCurrentGroupListener through g(k_2.a, listener). If a() is false, it shows the toast "Group code does not exist", puts "connection" true in the editor, applies it, and calls the fragment's join-failed hook. The behaviour is fine. The problem is that none of the names tell a reader what is happening.

I am going to express the same steps in named API terms. The listener implements OnSuccessListener and overrides onSuccess. It casts to DocumentSnapshot and uses exists(), get("gid") and delete(). It takes DocumentReference and FirebaseFirestore for the fields and the constructor, and it builds paths with collection() and document() and writes with set(). The map is built with MapsKt.hashMapOf over kotlin Pair values. The null-check helper becomes Intrinsics.checkExpressionValueIsNotNull, and I keep its message strings unchanged.

I will also drop the cast to the concrete task class. Task already offers addOnSuccessListener with an executor, so I can pass TaskExecutors.MAIN_THREAD and keep the callback on the main thread. The cast only tied this class to an implementation detail.

I am deliberately keeping the field named auth, even though it holds the FirebaseFirestore instance. SetCurrentGroupListener reads parent.auth and parent.userId, and that class is being moved to the same named types in the same pass. Renaming the field here would widen the change for no behavioural gain. The constructor parameter is already called db, which shows what the field really is.

On the fragment side, I call getUserName() instead of getMemberName(), getActivity() instead of l(), and updateLayout() instead of onJoinFailed(). GroupFragment has to expose those names for this to compile, so I still need to check that it does and that updateLayout() performs the same reset the old hook did. The comment tying this branch to GroupJoinFailureListener still applies, so I should look at that listener too and make sure both paths end in the same fragment call.

The order of operations stays as it is. The code document is deleted and the member entry is written in the same pass, with only the member write chained onward. The toast keeps its text and its duration of 1. The "connection" flag is still written before the layout is updated.

A test should pin down two things. For an existing snapshot carrying a gid, it should check that delete is issued on the code reference, and that set is called on groups/gid/members/userId with exactly admin false, banned false and the user name. It should also check that a success listener is attached on the main-thread executor, carrying that gid. For a non-existing snapshot, it should check that "connection" is stored true and applied, and that the fragment's layout update runs.